In the special file explorer view, the playback callbacks can crash or refresh the wrong adapter. This happens when the global sort view setting changes after the list was built. A play-state or playing-file change should redraw the list whichever adapter the view actually created.

Right now `onPlayStateChanged` (only for state 4) and `onPlayFileChanged` re-read `App.getInstance().getSortView()` into `mSortView`. They then pick `mFileAdapter` when it is 0 and `mGridFileAdapter` otherwise. That global setting can change elsewhere after this view created its adapter. When it does, the callback can call `notifyDataSetChanged` on an adapter that is null or not attached. Re-reading also overwrites the view's own `mSortView`, so later logic here is misled too.

I'll branch on which adapter exists instead: use `mFileAdapter` if it is non-null, otherwise `mGridFileAdapter`. That reflects what this view actually built, not the current global preference. I'm not just guarding both with null checks because exactly one adapter should be live. One edge case still needs a look: if the view ever holds both adapters after switching layouts, a stale list adapter would win, so I should check whether the other one is cleared.

The same pattern exists in the video, space and encryption explorer views, so they get the same fix. The generic file explorer view has an extra download-type condition, so there I'll only drop the re-read. A test should change the global sort view after the list loads, fire both callbacks, and expect no crash and a redraw of the built adapter.